The account drawer leans on a scattered set of small in-house helpers for preconditions, map building, drawable loading, object ids, span styling, app info and logging. Many of these duplicate Guava, AndroidX or protobuf, and several framework classes are referred to by names that are hard to read. Other screens, such as the folder editor, style icons and the intent factory, are moving to the shared libraries and the common logger. The drawer should do the same, so that its account ids, callbacks and helpers match the rest of the app and the code is easier to follow. Its behaviour must not change.

Today the drawer brings in its own versions of common utilities. It uses base.Preconditions, ArgBuilder.of for single-entry argument maps, HashMapFactory.create for the name counts, DrawableLoader.load for the divider, SpanUtils for the underlined subtitle in embedded mode, and AppInfo for the offline flag and the version strings. It logs through util.Logger2 with getTag, error and warn. Account ids travel as ObjectId: in the ActionListener.dispatch signature, in the adapter's ValueRunnable selection handler, in accept, and in the switch-account menu path, which builds one with ObjectId.fromString from the intent action.

The other files in this migration already settle on the targets. Guava supplies Preconditions, ImmutableMap and Maps. AndroidX supplies ContextCompat. Protobuf's ByteString takes the place of ObjectId, and ids made from strings come from ByteString.copyFromUtf8. Config stands in for the app-info helper, app.fetch.Logger2 with tag, e and w is the logger, and Spans replaces SpanUtils. I follow the same mapping here instead of writing thin adapters over the old helpers. An adapter layer would keep two vocabularies alive and leave the drawer out of step with FolderEditFragment and IntentFactory, which already pass ByteString ids.

Several framework references use names I can't make sense of: the item animator f_2, a_2.c with a_2.a_3 for loader callbacks, and a_2.a_3 for the sign-out dialog. I am giving these their readable names, DefaultItemAnimator, LoaderManager.getInstance with LoaderManager.LoaderCallbacks, and AlertDialog.Builder. I am leaving the short method calls on them (d, w, i, s, r0, and also C2 and h on the list and its layout manager) alone for now. Their meaning is unclear, and renaming them goes beyond this change.

Some mappings need care. countNames fills its map as it goes, so it has to use Maps.newHashMap, which is mutable. ImmutableMap fits only the one-shot argument maps, the UNDERLINE span flag and the "version" format argument. For the divider, I keep the arguments ContextCompat.getDrawable receives the same as DrawableLoader.load's. I still need to check that the overload I rely on accepts resources, an id and a null theme. Switching from ObjectId.fromString to ByteString.copyFromUtf8 is only correct if the intent action holds the same string form the model store uses as a key. That also still needs a look, since a mismatch would make switching accounts miss silently.

The type change reaches beyond this file. Whatever implements ActionListener must now take a ByteString. AccountPickerAdapter.setSelectionHandler has to accept a ValueRunnable of ByteString. ModelItem.ObjectChangeListener.accept must already, or will now, deliver ByteString, or the override will no longer compile. AccountLoader and the other callers that hand over ids probably need the same treatment. The old helper classes can be deleted once nothing else imports them, so I will search for their remaining users.

For tests, I want to pin down that behaviour is unchanged. Choosing a switch-account menu item should dispatch an id equal to the one the adapter reports for that account. countNames should still give a duplicated display name a count of two. The version item should read "Version <name> - <build>" with values from Config. The online-only item should be hidden when Config reports offline. In embedded mode the subtitle should still be underlined. Sign-out with no syncer should still log through Logger2.e and finish the activity, and sign-out while the root user is loading should log and show the toast.